The preference click listeners for exporting settings, importing them, resetting, toggling the camera API, picking the test-mode marker and showing the constants file all store a reference to the settings fragment under the name "settingsActivity". The name suggests an activity, which misleads anyone reading code that calls getActivity() on it or casts the result to SettingsActivity. The field and constructor parameter should carry a name that says they hold the fragment. Behaviour should not change.

Each of these listeners takes a SettingsActivity.SettingsFragment in its constructor and keeps it in a public final field called settingsActivity. The handlers then write things like settingsActivity.getActivity() and cast that to SettingsActivity. In the export listener, the commit of getSdkPrefs(), the copy of Brilanex_preferences.xml from getSharedPrefsDir() to settingsFile, and the Toast all read through that field. The type is right and only the name is wrong, but the name makes a fragment look like an activity. I rename the field and the constructor parameter to settingsFragment in every listener, and I leave the logic, strings and return values exactly as they are.

Because the field is public, I still need to check whether any other code reads settingsActivity on these listeners. Any such reference probably has to be renamed as well. The constructor calls, probably in SettingsFragment, pass arguments by position, so they should not need changes. No new test is needed. The existing export, import and reset flows should behave the same, and a clean compile is the real check that nothing still uses the old name.